The remote-access requirement tile appears based on whether the camera store is vendor-ready and VoIP-allowed. That does not match its purpose. It should appear only when the VoIP setup ends because the box has no free handset for the phone, so users see the correct hint.

Right now RemoteAccessTile.isAvailable returns true only when AppAccessor.getCameraStore() reports both isVendorReady and isVoipAllowed. The class comment says the same: the tile is shown when the store is ready and authorized. The tile is bound to FreeHandsetRequirementBinding, so it is meant to explain a missing free handset. Tying it to the ready and allowed flags shows it in the wrong situations and probably hides it when the setup actually fails that way.

I'll make availability depend only on the store's isNoFreeHandset, and rewrite the comment to name the NO_FREE_HANDSET outcome of the VoIP setup. The sibling NotConnectedTile is getting the same kind of fix. It will key on the TELEFONIE_NOT_AVAILABLE connection state instead of !isConnected. The two tiles should then map to distinct setup outcomes. I still need to confirm that isNoFreeHandset reflects the NO_FREE_HANDSET state. A test should pin the tile as visible exactly for that outcome and hidden for other states, including a fully ready and allowed store.